Several places in LinksListTab, and in related list classes, decide how to behave by comparing a grid's type to raw integers such as 21 and 22. A reader has to rely on nearby comments or memory to know which of these means the cross-reference (references) grid and which means the links list grid. This makes the code hard to read, easy to get wrong, and hard to search when a grid type's meaning changes. The checks should name the grid type they mean, with behaviour exactly as it is today.

In LinksListTab the grid type is compared to literal numbers in several places. The context menu handler checks `table.getGridType() == 21` before it handles "openFolder" and "keychange" for folder and directory rows. `onDblClick` checks `getGridType() == 21` before opening a folder or directory row itself. The three `initializeResultDlgSettings...` methods, one each for the document viewer, task and record cases, pick the references display settings when the type is 21 and the links list settings when it is 22. The comments around the first two checks, and the getter name `getResultDlgDisplaySettingsReferences` in the settings methods, say that 21 is the references grid. For 22 the reader has to work it out from the getter name `getResultDlgDisplaySettingsLinksList`.

The same magic numbers appear across the client. ResultComponent compares against 43, 46, 42, 9, 35, 41, 22, 21, 47 and 5. SmartResultGrid and ResultToolbar compare against 47 and 35. I mean to use named constants on a shared mapping class in `com.sytavia.cube.client.common`, `GridMapping`, and to make every site in these files use the same names. That way 21 becomes `DOC_LIST_CROSSREFERENCELIST` and 22 becomes `DOC_LIST_LINKSLIST`. One option the code itself suggests is private constants in LinksListTab, but ResultComponent already has `isFromLinksListTab` and `isFromCrossReferenceListTab`, which test the same two values. Local constants would copy the meaning into several files and could drift apart. I could also call those `isFrom...` helpers from LinksListTab. But LinksListTab reads the type from `grid`, `table`, or the grid itself in `onDblClick`, not always from the ResultComponent's table, so I keep the direct comparison and only swap the literal for the name. An enum would be neater, but `getGridType()` returns an int that other code already compares. An enum would force changes to the signature and its callers, far beyond a readability cleanup.

The constant values must match the literals exactly: 21, 22, 43, 46, 42, 9, 35, 41, 47 and 5, each with the name that fits its call site. If one value is off by one, links and references would quietly swap settings, or the double-click and folder-open handling would move to the wrong grid. The constants need to be compile-time `static final int` so the `==` comparisons behave exactly as before. Each using file also needs an import for `GridMapping`. The structure of the checks stays the same. The two separate `if` statements in the settings methods stay separate, because the types are mutually exclusive and the null default still applies to other grid types.

Beyond LinksListTab, the same substitution covers ResultComponent (including the task refinement check and the Ctrl-plus-type-5 CSV export), SmartResultGrid's context menu choice, and ResultToolbar's visibility check for the directory document list. Other numeric grid-type comparisons probably exist elsewhere in the client. Those still need a look, but they can be converted later without affecting this change.

A test should pin each constant to its literal value, so a later edit to the mapping is caught. For LinksListTab, a grid reporting type 21 should get the references display settings and type 22 the links list settings, in the viewer, task and record paths. Any other type should leave the settings null. Double-click and "openFolder" handling for folders should trigger only for type 21.